If an ingredient is taken out of a cooking pot after cooking has started, the pot should not still turn out the dish. It should stop cooking, leave the output slot empty and keep the seasonings that remain in it, so no free meal is produced.

The pot probably checks its recipe once, when startCook is called, and then just counts down until it fills the output slot (8) and consumes the inputs. Nothing seems to check again during cooking whether the ingredients are still there. A player could start a tomato, vanilla and seasoning recipe, take the tomato back out, and still get the dish. The fix I want is for the pot to check its contents while it cooks. If the recipe no longer matches, it should clear isCook without filling slot 8 and without using up what is left. Re-checking only at the end would also work, but cooking would keep going pointlessly until then. I still need to look at how the tick handler uses up ingredients and sets isCook.

The test starts a cook with four ingredients and takes slot 0 out through func_70304_b. It then runs world ticks 450 times, which I expect is long enough to reach completion, though the cook time needs checking. It asserts three things: isCook is false, slot 8 is null, and the seasoning in slot 3 still has a stack size of 1. That last check makes sure the aborted cook does not quietly eat the seasonings.